The web page's JavaScript bridge call into the game (appcall) arrives on a thread of its own. Today it can reach the native game while the game thread holds its lock, so the two run at the same time. Page messages should wait for the game's sync object, and a test should prove that they do.

At present the WebViews test takes the JSInterface object from the shadow WebView and calls appcall on the test thread. It then checks only that "MessageReceivedNative {\"name\":\"ready\"}" appears in the engine log. In a real WebView that call comes in on a private background thread of the WebView, not the game thread. Nothing in the test shows whether it respects NativeGameLib.GetSyncObj(), so a racing delivery into native code would go unnoticed. The fix in BricknetWebView.JavaScriptInterface is probably to take that same sync object around the native dispatch. That needs a check in the code.

To pin this down, the test runs appcall on a separate thread while the test thread holds GetSyncObj(). After a bounded join of 200 ms, the thread must still be alive, which means it is waiting for the lock. Once the lock is released, the test joins the thread fully and then asserts the log entry as before. The bounded wait keeps the test from hanging. A thread that is still alive shows blocking rather than a fast return.